Several screens still have no entry point on the central navigation controller: settings, privacy, what's new, guest pass, feature onboarding, ingredient selection, meal-planner diet selection, and the nutritional values detail for a recipe. Callers need a single, consistent way to open each of them, the same way sign-up and recipe details already open. Nutritional values must open for a specific recipe id.

NavigationController already exposes small helpers like openSignUp that call navigate with a destination id, and for screens that take arguments it builds the generated Safe Args class, as with RecipeDetailFragmentArgs. The destinations I need are settingsFragment, privacyFragment, whatsNewFragment, guestPassFragment, featureOnboardingFragment, ingredientSelectionFragment, mealplannerDietSelectionFragment and nutritionalValuesDetailFragment. Without helpers, callers would reach for raw ids or build bundles by hand, which drifts from the pattern used for the screens that already have one.

I'll add one helper per screen next to openSignUp. The argument-free ones just call navigate with the id. For nutritional values I take a recipeId String and pass NutritionalValuesDetailFragmentArgs(recipeId).toBundle(), importing that class, so the argument name and type stay checked by the generated code rather than a hand-written key. I still need to check that each id exists in the nav graph, and that the args class takes exactly a single String. A test should confirm each helper lands on the right destination, and that the recipe id arrives intact in the nutritional values fragment's arguments.